The per-axis result calculation in the math quiz repository is hard to follow. It uses one-letter and two-letter names like `i`, `ds` and `b` for the axis being processed, whether the success path leads to a different axis, and whether this is a main school year at level zero. Anyone maintaining the level rules (LVL0, LVL1, IDEAL) has to reverse-engineer these names before touching the logic. Rename them to say what they mean, so the rules can be read directly from the code. The computed levels, percentages, logs and stored results must stay exactly the same.

Inside `axis.forEach`, the loop variable `i` is the current axis. From it the code takes the axis's `id` to look up `findAnswerWithRelations` and its `code` for the `tot` lookup, the log line, `getQuizAxisResume` and the stored `axisCode`. `ds` holds whether `fl.onSuccess?.axis?.code` differs from the current axis code. `b` holds whether `quiz.schoolYear > 0 && fl.level == 0`. The branching reads "if b, then if ds, LVL1; else if ds and last.iscorrect, IDEAL; else by level". That is opaque, even though a nearby comment already explains that a level-0 end flow on a year above zero can only give LVL1 or LVL0. The names are the only thing wrong. The logic itself stays as it is.

I'm renaming the variables in place: `currentAxis` for `i`, `successChangesAxis` for `ds`, and `isMainYearAtLevelZero` for `b`. I could pull the two booleans into helper functions or rewrite the nested ifs as a `when`. That would change the control-flow shape in a purely cosmetic pass and make it harder to confirm the behaviour is identical, so I'm not doing it. I'm also leaving the other short names (`fl`, `last`, `tot`, `lvl`) and the mixed Portuguese/English comments alone to keep the change tight, though they could be a later cleanup. All uses are local to the lambda, so nothing outside it changes. I have to catch every reference, including the `currentAxis.code` inside the odd multi-line named-argument layout of the result constructor.

No behaviour changes, so no new test is needed. If tests exist around the result calculation, they should still cover the three outcomes: LVL1 when the year is above zero at level 0 and the success path changes axis; IDEAL when not in that case, the success path changes axis and the last answer is correct; and the level-based fallback otherwise. They should also check that IDEAL stores 100%.